When cancelling a booking fails with no response body, as when the network is down, the app crashes instead of treating the cancellation as failed. A failed cancellation should be handled quietly so the user stays on the screen without the app dying.

In Cancel_booking, RejectBookingStatus's JSONObject onFailure callback calls errorResponse.toString() twice: once to fill responseString and once to log it. When the server sends no body, as with a dropped network, errorResponse arrives null. The first call then throws a NullPointerException inside the callback. That crashes the app before success is set to false.

I'll use String.valueOf(errorResponse). It yields "null" for a null body, so responseString is always a string. The equalsIgnoreCase("success") check then falls through to false. The log line will reuse responseString rather than dereference errorResponse again. I won't wrap the body in a null check, because responseString should still be set for whatever reads it afterwards. The same null-body pattern is being fixed in RatingPage's AddComment callbacks. How onPostExecute here reacts to success being false probably still needs a look. A test should simulate a failing server on cancellation and check that the app survives and reports failure.